DirectionMessage exposes its short and long text through the accessors getS, getL, setS and setL. These cryptic one-letter names make every call site in follow guidance, the map status text, notifications, wear sync and tests hard to read. The accessors should have self-describing names, and behaviour must stay exactly the same.

DirectionMessage keeps two text fields, shortText and longText. Its accessors carry only a letter, so a reader of FollowManager has to check the class to know which text message.getS() returns. In FollowManager the off-route branch builds the long text as "Go X for distance to get on the route." and prefixes the short text with the distance. The turn branch prefixes the short text with either the distance or "NOW (distance)" and appends the matching phrase to the long text. I'll rename the four accessors to getShortText, getLongText, setShortText and setLongText, and fix the javadoc so it names them. I won't keep the old names as deprecated aliases, because this is internal code and leaving two names for the same thing would defeat the purpose.

Every caller then has to move to the new names. That means these FollowManager spots, ShowMapFragment's status text, the notification hint in MainActivity, the "MSG" field in WearComms, and the FollowManagerTest assertions. I should search the project for any other callers as well.

The string concatenations must stay byte-identical. In particular, the off-route branch sets the long text first and then the short text, and both read the original short text. The existing tests on "Turn around, now" and the "72m: Right" prefix should keep passing unchanged apart from the method names.